Starting a full index build for a collection ID that no longer exists, or never did, crashes the job with a null dereference. The caller never gets a failure reply. It should fail cleanly: raise an alert saying the collection does not exist, and tell the requester that the job failed.

Right now the job in IndexBuildAllChangeReqMsg fetches the CollectionService from CoreService by collection ID and at once builds a CollectionLock from cs.getBaseDirectory(). When the ID is unknown, the lookup probably returns null. That throws a NullPointerException before any status is set. The future waiting on this job gets no FutureFailMsg, and no alert is raised, so the requester is left waiting.

I'll check for a null service before touching the lock or IndexingStatus. If it is null, I log the missing ID, build an IRException carrying the collection's ProfileKey and post an AlertingReqMsg. Then I send a FutureFailMsg to this.source/this.destination with the jobInfo and return. Returning early is right, because there is no base directory to lock or unlock. This follows the sibling messages, which now report failure rather than skip it. A test should send the request with an unknown collection ID. It should check that one alert and one FutureFailMsg go out, that no lock is attempted, and that IndexingStatus is never set.